Fragments report their load state by returning a bare 5 from loadState(). No one reading the code can tell that this means "success", and it silently breaks if the status codes change. They should return the named success status that the loading page defines, so the intent is clear and stays in sync.

BuyFragment's loadState() refreshes the product list through productListProtocol and then returns the literal 5. Many sibling fragments do the same, for example TuiMoneyLookFragment, ModifySignFragment, BuyTwoFragment and SettingFragment. The value is probably the success status that LoadingPage interprets, but the literal hides that. It also ties every fragment to one numeric value. I'll check that LoadingPage.STATU_SUCCESS really equals 5 so that behaviour is unchanged.

The fix is to replace the magic number with LoadingPage.STATU_SUCCESS and import com.taobao.meipingmi.view.LoadingPage in each fragment. The alternative of redefining a local constant per fragment would just duplicate the problem. The same replacement has to happen in every BaseFragment subclass that still returns the literal, and a search for "return 5" in loadState should find any I miss. No logic changes, so the only thing to confirm is that each fragment still shows its success view.